In LiveActivity, onCreate and its companion `onCreate$repairOriginal` name their Bundle parameter `b` instead of the conventional `savedInstanceState`. Rename it so the signatures read clearly and match the other activities being tidied alongside. Behavior must not change.

LiveActivity.onCreate hands straight off to LiveUiRepair.create(this, b). The private `onCreate$repairOriginal(b)` calls super.onCreate(b) and then builds the layout: a vertical LinearLayout, the "直播" label, and a hidden ProgressBar. The one-letter name `b` doesn't say what the Bundle is. Android and the AppCompatActivity method it overrides call it savedInstanceState, and DetailActivity is moving to that name too. So this is a pure rename in both functions, with the argument to LiveUiRepair.create and to super.onCreate renamed to match.

I'm not renaming `onCreate$repairOriginal` or changing its signature. LiveUiRepair probably finds it by that name, perhaps through reflection, the way UiRepair.renderDetail reaches `render$repairOriginal` in DetailActivity. Parameter names don't usually matter to reflective lookup by name and parameter types, but I'll still check how LiveUiRepair resolves the method. Nothing at runtime should differ, so the test is a check, not new coverage: the activity still opens and lays out as before, including after a configuration change that passes a non-null bundle.